Fragments queue and cancel their background jobs through an accessor on the app object called getDsApi(), but what comes back is used purely as a job queue: callers add jobs and cancel them by tag. The name reads as if it returned the API client. That misleads anyone reading the comment, mention, like or notification code about what they are talking to. The accessor should be named for what it is, and every fragment should call it by that name.

Right now NewCommentFragment reaches the job queue through VoiceStormApp.fromContext(getContext()).getDsApi() and VoiceStormApp.getInstance().getDsApi(). It calls addJobInBackground to send comment saves, the parent-comment fetch with request id 2962, and type-ahead lookups. In onStop it calls cancelJobsInBackground with TagConstraint.ANY and its tag. The same pattern repeats in DiscussionLikesFragment, CommentBarFragment, FeedFragment, NotificationRequestFragment and ProfileDivisionsFragment. Every call goes to job-queue methods, so the object is a job manager, and the accessor should be getJobManager(). I'm renaming the accessor outright rather than adding a second alias. Two names for one object would leave the confusion in place, and callers would drift between them.

This is a pure rename. The jobs, request ids, callbacks and tags passed in don't change, so behaviour shouldn't either. What matters most is that the same instance comes back. Cancellation in onStop only works if it reaches the queue that received the tagged jobs. So getJobManager() must return exactly what getDsApi() did, not a fresh instance. Other call sites across the project probably exist beyond the fragments I'm touching. A full-project search for getDsApi() and a clean compile will catch any I miss. A useful check is that a job added with a tag is cancelled when the fragment stops, through the renamed accessor.